On the stock quote screens, nothing checks that a rise (green) or a fall (red) reads clearly on the ground of the row that shows it. The price row, the index row and the futures row are all affected, along with the other texts on those rows. A green or red change can end up on a ground where it barely shows. The quote screen tests should catch this, in both the normal tab and the bitmap mode.

The stock tab test in this file checks that the broker bid name and code lines line up. It also checks that a set of views lies within the screen. It never checks colour contrast. The rise and fall colours are set at run time, probably on whatever background the row layout gives. That means a change view such as stock_net_change, Change or futures_View1_change could sit on a ground where green or red is hard to read, and no test would catch it.

I want one shared helper in StockScreens rather than separate colour checks in each test. It takes the parent row of the given view and reads its ColorDrawable colour, falling back to white when the row has no colour of its own. It then asks Host.readable whether pure green, pure red and every TextView child's current colour stand out on that ground. Green and red are tested as fixed colours, because the view may show either one depending on the quote. In this test I loop over the three change ids and put each id in the assertion message, so a failure names its row. BmpModeTest gets the same loop with its own ids.